Several recording and posting flows misbehave on a real phone. Sharing a new audio post to Instagram hands another app a file:// link, which crashes on current Android. After a preview video plays to the end, one tap on play should play it again. If the user switches to another app during the countdown before recording, returning should start the countdown again and still lead to the recording screen. Closing the category popup by tapping outside it should let the next tap on the category row reopen it. Posted audio should be stored as an .m4a file.

The recording tests already cover the happy paths: record audio or video, fill the form, post, share. They miss several things users hit on a phone. Each miss but the .m4a file name is either a crash Robolectric does not enforce or a lifecycle or touch path the tests never drive. I want each fixed behaviour pinned in the existing flows, not in a separate suite.

The Instagram share crashes because the share intent carries a file:// URI. Robolectric does not kill the app for that, so today's test passes. I plan to call StrictMode's enableDeathOnFileUriExposure through ReflectionHelpers right before tapping instaShareBtn, and call disableDeathOnFileUriExposure right after. Disabling matters: that policy is process-wide and would otherwise leak into later tests. The fix is probably in the audio upload fragment, handing out the file through FileProvider, and I still need to check that the provider authority and paths are declared. In the same audio test I add a check that the posted filepath ends in ".m4a". Where the recording's file name is chosen still needs a look.

For video replay, the completion handler in UploadVideoFragment calls stopPlayback and resets the icon, but it leaves isPlaying untouched. So the first tap on play after completion is probably taken as a pause. The test reaches the VideoView, fires the shadow's OnCompletionListener with a null player, taps iv_play_btn once, and asserts isPlaying. Passing null means the listener must not touch its argument, which the current body does not seem to do.

The countdown case is a lifecycle gap. I tap iv_record and idle briefly. Then I drive pause and stop through InstrumentationRegistry's Instrumentation, idle 6500 ms, drive start and resume, and idle another 6500 ms. The assertion is that the fragment in ready_container is an AudioRecordingFragment. Whatever owns that countdown probably needs to restart it in onStart or onResume. I use Instrumentation, not recreating the activity, because the user is switching apps, not rotating. A related piece is VideoRecordingFragment, whose 120000 ms timer outlives its view. It should keep a reference and cancel it in onDestroyView.

For the category popup, an outside tap closes it but isPopUp stays true, so the next tap on rl_category dismisses instead of opening. The fix is to make the popup modal and reset isPopUp in a dismiss listener, in both upload fragments. I prefer the listener over resetting the flag at each dismiss call site, because it covers every way the popup can close. fillForm is shared by the audio and video tests, so I change it there. After the first click I send ACTION_OUTSIDE to the newest window in WindowManagerGlobal's mViews, then click the row again before looking for the list. If the flag were stale, that second click would close rather than open, and findList on the top window would fail. The doc comment should say the popup is closed once by an outside tap.

While touching the category fetch, I'll guard its onResponse the way onFailure already is, since it can run after the fragment detaches. The tests here don't pin that down. The new imports cover Instrumentation, StrictMode, MotionEvent, VideoView, AudioRecordingFragment and InstrumentationRegistry.